The shared helper that starts every icon outline is called `sz.b`, which tells a reader nothing about what it does. Anyone reading the icon drawing code has to look it up each time. It should have a descriptive name at every call site, and drawing should stay exactly the same.

Every generated icon class, CloudIcon among them, begins its first outline with `sz.b(path, x1, y1, x2, y2)`. According to its doc comment, the helper clears the path, moves to the first point and draws a line to the second. The behaviour is fine. The names `sz` and `b` are the problem, because they say nothing about that behaviour. I'll rename the class to `OutlineStart` and the method to `begin`, which match its existing description, "Starts a shape's outline". I'll keep the signature and body unchanged.

Because the class is renamed, every importer has to change with it: CloudIcon, the star, wave, mountain, heart, badge, hexagon, pin and logo icons, and probably other files too. I'll search the whole project for any remaining `sz` references so nothing is left to break the build. Imports of neighbouring helpers such as `rz` and `qz` stay untouched. The right test is that each icon renders pixel-identical output before and after the rename, with the same starting points in every path.